Image loading in IndexAdapter goes through Glide via cryptic calls like `b_2.f(context).l(...).e(...).w(...)` that are hard to read and maintain. It should use Glide's documented public API instead, with the same loading, error fallback and target view as today.

Right now onBindViewHolder loads images[i] into viewHolder.image through com.bumptech.glide.b_2.f(context), then chains l, j, e with the error drawable, and w on the target. Those short names are unclear, and they tie this adapter to an internal surface of the library instead of the calls people know. I want Glide.with(context).load(...).error(...).into(...). The existing comment notes slot 5 is a raw resource rather than a drawable, so loading by resource id has to keep handling that entry. I leave the .j() call alone because I can't tell what it maps to in the public API. Dropping it could change behaviour, so it stays as is.

The same pattern shows up in CarouselAdapter, QuoteAdapter, QuoteAdapter2, SplashActivity and the feedback banner. I'll switch those to Glide and RequestBuilder too, so the codebase stays consistent. The Glide import gets added here. A test should check that each index binds the right image, including the raw-resource slot, and that the error drawable shows when a load fails.